The shared list of "first three rows" that the add, insert and remove buttons send as their data only fills once. After the first queryTableRows call it never refreshes, so later queries or pages keep sending stale rows from an earlier result. Concurrent callers can also corrupt it, because it is a plain list touched by many threads. The buttons should always carry the first three rows of the most recent query, and the list should stay consistent under concurrent access.

Right now queryTableRows appends to the static removeListRow only while its size is under 3. Nothing ever clears it, so once three rows have gone in, every later query skips the add and the list keeps the rows from the very first call. The field comment promises "the first three rows of the latest queryTableRows call", and the code doesn't deliver that. The field is also a bare LinkedList shared across all callers, so two simultaneous queries could interleave their size checks and adds.

My plan is to collect the first three rows into a local list while iterating the page, using the same size-under-3 check, and then replace the shared contents once at the end. I'll wrap the field in Collections.synchronizedList and do the clear plus addAll inside a synchronized block on it, so another thread never sees a half-replaced list. Clearing inside the loop would be the obvious alternative, but it would expose partial state. If the page has fewer than three rows, or none, the shared list becomes exactly those rows. Code that iterates removeListRow elsewhere probably needs to hold its lock too, and that still needs a look. A test should run two queries with different data and check that the list matches the second query's first three rows, and that it holds at most three entries.